The Robolectric test harness's Device does not behave enough like a real phone for the new home-navigation, diary and account tests. When an activity finishes, the one below becomes current but never gets the pause/stop/restart/resume cycle, so screens that refresh on resume show stale data. Tapping a label inside a tab or inside a list row with its own listener goes nowhere or to the wrong place. Typing leaves no field focused. Views in a showing popup window cannot be found. The harness should act like a finger on a device so these app flows can be tested faithfully.

Device today builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity, not its controller. When the top activity finishes, the back logic walks started from the end, picks the first one that is not gone and assigns it to current. Nothing happens to that activity's lifecycle, so any onResume refresh the app relies on never runs. To drive pause().stop().restart().resume() I need the controller, so I'll keep a map from each opened Activity to its ActivityController. I'll fill it in open() and look it up when an activity below comes back, then idle() so posted work settles. Running the full pause-stop-restart-resume chain mirrors what the real system has done by the time an activity returns to the front. Calling resume() alone would not do that.

For tap, the code climbs from the view to its nearest AdapterView ancestor and, if there is one, performs an item click on the row. That is wrong when the tapped view has its own click listener inside a row, so that branch should apply only when the view has no onClickListeners. In the other branch a bare performClick on a text label inside a tab does nothing. A finger would land on the nearest clickable ancestor, so I'll walk up parents while performClick returns false, the view is not clickable and the parent is a View. A clickable view that has no listener still stops the walk, which matches a touch being consumed.

Typing should begin with focus. I'll call requestFocus on the field. When the field lives in the current activity's decor view, I'll also set Robolectric's current focus through shadowOf(current), because Activity.getCurrentFocus reads that value and some screens probably check it. Fields in dialogs skip that step, since their root differs from the activity's decor view.

find should search the latest popup window first, when one is showing and has a content view, then the dialog, then the activity, so menus shown as PopupWindow can be found. Tests should pin down four things. Returning to the home screen after a child screen finishes refreshes what the home screen shows. A tab-label tap switches the tab. Diary entry fields receive focus. A popup item can be found by name.